In the vaccine list's next-vaccine reminder, the local holding the time left until the next vaccine is named just `d`. Readers have to trace back to see it is milliseconds until due. It should get a descriptive name so the day-rounding arithmetic reads clearly. Behaviour must not change.

The reminder code asks the adapter for the next vaccine and subtracts the current time from its `vaccinateTime`. It stores the result in a long named `d`, divides by a day's worth of milliseconds as a double, and takes the ceiling to get `days`. The comment above explains the rounding: 30 hours gives 2 days, 1 hour gives 1 day, and zero or less shows the "today" text. But `d` itself says nothing about its unit or sign, so the comment has to do all the explaining. I'll rename it to `millisUntilDue`, which carries both the unit and the direction.

This is a pure rename within one method. The expression, the double divisor, the ceil and the `days > 0` branch all stay exactly as they are. I also won't touch the odd tab indentation on that line. No other code refers to this local. A test isn't strictly needed. If one exists, it should still pin the 30-hour, 1-hour and already-past cases to 2, 1 and the "today" text.